The report screen's test taps the health-code and nucleic-acid-report picture slots with a bare click. That click succeeds even if a slot is hidden, zero-sized, mislabelled or missing its placeholder image. The test should fail unless a user could actually see and tap the right slot.

Right now TechProfileTest calls performClick() directly on R.id.jiankangma and R.id.hesuanbaogao, then picks a picture and waits for the tag to be set. performClick() fires the listener regardless of visibility or size, so the test can't tell whether the slots are really reachable or correctly labelled. TechHubTest is gaining a shared helper, tapShown, for this. It idles the app, asserts the view is shown with non-zero width and height, and compares the word against its text or content description. For an ImageView it also asserts that a drawable is present, then clicks. I'll reuse it here instead of writing local checks.

For these image slots the word comes from the content description, so I pass "健康码" and "核酸报告". The layout probably needs those descriptions and a placeholder drawable on both slots. I still need to check the layout, or the test will now fail there. The rest of the test stays as it is: the "请上传健康码" toast before upload, the picture picks and tag waits.